Tapping a push notification whose type opens an external Android link crashes the app when no installed app can handle that link, for example a malformed URI or a missing browser. Such pushes should fail quietly, leaving the user in the app instead of crashing it.

In MainActivity, the push-handling branch that deals with an `androidLink` builds an ACTION_VIEW intent from `Uri.parse(androidLink)`, sets FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` directly. If nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity dies. The link comes from server-side push data, so the app does not control whether it is a resolvable URI.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and log it through `LogUtils.info` with a "push 2" prefix, matching this branch. Another option is to check `resolveActivity` first, but that needs package-visibility declarations on newer Android versions, and it can still race with what is actually installed, so catching the exception is more reliable. I'm catching only that exception so other failures stay visible. A test should send a push of this type with an unresolvable link and check that the app keeps running and logs the message.